Converting a Timestamp, or a timestamp string, into a LightTimestamp gets the milliseconds wrong when the fractional part does not have exactly three digits. For example, ".5" becomes 5 ms instead of 500 ms. Both conversion paths should produce the correct milliseconds for any fraction length.

Both conversion paths take everything from index 20 of the timestamp text as the fraction and feed it to the calendar as milliseconds. Timestamp.toString prints a variable-length fraction, so ".5" is read as 5 ms. A nine-digit nanosecond fraction would give a huge value that the calendar probably rolls into seconds. The existing comment already admits the flaw. In the Timestamp path the fix is easy: I have the Timestamp object, so I compute milliseconds as ts.getNanos() / 1000000. That truncates sub-millisecond precision, which is fine here. Padding the text would also work, but the nanos value is exact and does not depend on how the text is formatted.

The string-parsing path has no Timestamp object. There I append "000" to the fraction and keep the first three characters. That turns ".5" into 500 and cuts longer fractions down to milliseconds. That path still assumes the dot is at index 19 whenever the string is longer than 19 characters. Tests should cover fractions of one, two, three and nine digits, plus a string with no fraction.